The recursive file scan in AdminActivity keeps the directory listing in a local variable called `fileTest`, which reads like leftover debug naming and hides what the array holds. Give it a name that says it is the listing of the directory, with no change in behavior.

`readData` calls `listFiles()` on the given `File` and stores the result in `fileTest`. It does nothing when that is null, which is the case for non-directories or unreadable ones, per the doc comment. Otherwise it walks the entries: anything that is not a plain file gets `readData` called on it again, and files whose names contain `type` go into `files`. The logic is fine, but the variable name suggests a test probe rather than a directory listing, so I'm renaming it to `listFile`. A fuller refactor into an enhanced for loop or a stream would be tempting, but I want this to be a pure rename so behavior, including the null check and the recursion order, stays the same.

Since `fileTest` is local to this method, the rename doesn't reach other code. Any further cleanup elsewhere in the project is separate and still needs a look. A test, if one exists, should confirm that nested matching files are still collected into `files` and that a null listing is skipped without error.